The ObjectBox model and cursor code in the quiz database package passes bare numbers for entity flags, property types, property flags and put flags. Readers cannot tell what a 3, a 1548 or a type 11 means. The code should say what these values mean by name, with no change to stored data or behaviour.

Right now QuizOBEntityCursor's put passes a literal 3 as the flags argument to collect313311. That value is the first and last call for this entity, and the meaning lives only in someone's head. The same happens in QuestionOBEntityCursor and across MyObjectBox, where entity flags, property type codes and a combined 1548 are written as raw numbers. I want named constants in their place: PUT_FLAG_FIRST | PUT_FLAG_COMPLETE here, and EntityFlags, PropertyType and PropertyFlags in the model builder. The values must be identical, so this is purely a readability change. I could instead add a comment next to each literal, but comments drift. The library's own constants hold the correct values by definition.

I still need to check that the OR of the two put flags equals 3. I also need to check that the four property flags OR'd in MyObjectBox produce 1548. A test should open the store with the existing model, confirm nothing migrates, and round-trip a QuizOBEntity whose id is written back.